The JavaScript bridge method `shareToWechat` in `AhsJsHook` no longer compiles against the updated social-share library, because `SocialShareScene.Builder` now uses differently named setters. Web pages still call this deprecated method, so sharing to WeChat must keep working. It should send the same title, description, image, thumbnail, path, URL and app name as before.

Today `shareToWechat` builds its scene with the old fluent names: `appName`, `imageUrl`, `title`, `thumbUrl`, `description`, `shareTitle`, `path` and `url`. It then hands the scene to `jsCallBack?.onShareData` on the UI thread. The other `AhsJsHook` variants and the Java view models are moving to the set-prefixed builder (`setImageUrl`, `setTitle`, `setThumbUrl`, `setDesc`, `setPath`, `setUrl`). This call site has to follow.

Most names map one to one, with `description` becoming `setDesc`. `shareTitle` probably has no separate setter any more. Since it always carried the same `title` value, it maps to `setTitle`. The title is then set twice to the same string, which is redundant but harmless. It also matches how the sibling hooks are being rewritten. I could add shims that keep the old names alive, but that would leave two vocabularies for one builder. Renaming in place is cleaner.

The method is `@Deprecated` but still reachable from JS, so it stays. A test should call it and check that the delivered scene carries every field, including the app name "示例应用". It should also check that the callback's flag is `true`.